Every route request in the map proxy builds its own directions client and never shuts it down. Its background threads, such as the rate-limit delay thread, keep running after the request ends, so booking a zone and routing repeatedly leaves a growing pile of idle threads behind. Each request should release its client's threads once it is finished, including when no request is made at all.

Right now the routing method builds a fresh `GeoApiContext` from the passed key on every call. Then it either returns early for a parked status or issues an async Directions request with a callback. The synchronous path that finds the route to the nearest entry point does the same: it builds a context and calls `awaitIgnoreError()`. None of these paths ever calls `shutdown()`, so each context's executor threads, including the one named "RateLimitExecutorDelayThread", outlive the request. I could cache one shared context instead. But the key is handed in per call, and the existing comment describes a per-call build. So the smaller fix is to keep that model and shut each context down once its work is over.

That means four exit points need a shutdown. The first is right after the blocking await. The second is in the parked branch before the lines are removed. The third is at the start of `onResult`, since the result is already in hand and the UI work is posted elsewhere. The fourth is in `onFailure`. The V2 proxy builds contexts the same way, so it gets the same treatment. A test should make a booking, collect the threads with that name, join them briefly, and assert that none is still alive.